The companion device service no longer builds against the rest of the project. It pulls its coroutine scope, dispatchers and `launch` from the project package instead of kotlinx.coroutines. It reads the log tag under a property name that does not match. It calls `onDeviceAppeared` and `onDeviceDisappeared` on its controller, but the controller interface's methods are now `fetchValue` and `fetchValueOrDefault`.

The service should compile again and keep its behaviour. When a device appears or disappears, it should log the event and hand the address to the controller on the main dispatcher, without waiting for it.

Today each callback checks whether INFO is loggable for the tag. If so, it logs the message in chunks of at most 4064 minus the tag length. It then launches the controller call in a `CoroutineScope` built on `mainCoroutineDispatcher.dispatcher` and returns at once. That flow is correct. What breaks it is the symbols it references. `CoroutineScope`, `Dispatchers` and `launch` are imported from com.solrerio rather than kotlinx.coroutines. The tag is read as `CompanionDeviceLogTag.tag`, where I expect `TAG`; that still needs a look. The controller calls no longer match the interface.

`AsyncStringSource` now documents `fetchValue` as the appear callback and `fetchValueOrDefault` as the disappear callback. Both return Unit. So I route appear to `fetchValue` and disappear to `fetchValueOrDefault`. The controller is probably typed as that interface, which I still need to confirm. Nothing read a return value before, so dropping the nullable String return changes nothing here.

For the dispatcher holder, I import `DispatcherHolder4` under the alias `MainDispatcherHolder`. That leaves the rest of the file untouched instead of renaming its uses. The name `DispatcherHolder4` is unclear, and I want to confirm it exposes `dispatcher` with the main dispatcher. `Dispatchers` may end up an unused import.

A test should pin down three things. An appear event delivers the exact address to `fetchValue`, and a disappear event delivers it to `fetchValueOrDefault`. Both run on the held dispatcher, and the callbacks return before the handler finishes. Logging should still chunk long messages and be skipped entirely when INFO is not loggable.